The home screen's startup sequence is hard to read and maintain. The stations-load step hand-assembles its 1 ms delay and its subscription from RxJava internal helpers and an oddly named delay class. It also stores the pending subscription in a field of the wrong type, so it has to be cast to Disposable wherever it is disposed. I want the same behaviour expressed through RxJava's public operators and subscribe methods: load flags, load stations, continue on the main thread, ignore station errors, and keep the latest subscription disposable when startup restarts.

Right now the stations branch in StartupCallback builds the delay by hand. It calls ObjectHelper.requireNonNull on a TimeUnit and a Scheduler, wraps the completable in new w5.f_2(stationsCompletable, unit, scheduler, 1), and then moves to the main thread. It swallows errors with onErrorComplete and subscribes a manually constructed CallbackCompletableObserver that wraps StartupTask kind 0. That observer is added to viewModel.compositeDisposable and saved in pendingLoad. The same pattern repeats in StartupTask and HomeViewModel, where pendingLoad is declared as an AtomicReference and cast to Disposable in loadStartupData.

I'll replace the hand-built chain with stationsCompletable.delay(1L, TimeUnit.MILLISECONDS, Schedulers.io()) and completable.subscribe(onComplete). The null checks are what the public operator already does, and subscribe(Action) hands back the Disposable I need for the composite and pendingLoad. I don't know what the trailing 1 passed to w5.f_2 means. I need to confirm it before trusting that the three-argument delay matches it. If it asks for errors to be delayed as well, the overload that takes a delayError flag is the faithful choice. Because onErrorComplete follows, only completion reaches the callback here.

This has to move together with the other files. pendingLoad becomes a Disposable in HomeViewModel so the cast disappears. The composite is read as viewModel.disposables everywhere, which probably means the base view model's field is renamed too and needs a look. In StartupTask the subscribe(onComplete, onError) argument order must not be swapped. A test should pin down three things: restarting startup disposes the previous chain, a station failure still runs kind 0, and the subscription ends up both in the composite and in pendingLoad.